Empty-set references in the messaging code are inconsistent. Some sites use EmptySets.INSTANCE and others EmptySets.EMPTY, so the same idea is spelled several ways. Every place that needs an empty set should point at one shared empty-set singleton, so the code reads uniformly and stays easy to maintain.

In SearchResultsBuilder, two fallbacks assign EmptySets.INSTANCE. One is for contactIds when skipContacts is set. The other is for cachedIds after loading cached thread user IDs throws, and that error is logged under "CachedThreadUserIdProvider". The ActionKeys specs, InterstitialSurface, ResultFactory2 and PaymentAutofillSaver assign EmptySets.EMPTY instead, and MediaGroupResolver uses EmptySets.INSTANCE. Having two holders for one concept is confusing. I want every site on kotlin.collections.EmptySet.INSTANCE, imported explicitly in each file.

I could keep EmptySets and pick one of its two fields, but standardizing on the Kotlin singleton drops the local indirection. The callers only need a Set or Iterable, so behavior should not change. I should probably check that nothing compares by identity against the old objects or tries to mutate them. Doc comments that name EmptySets.EMPTY, as in ActionKeys18 and ActionKeys7, need to be updated too. A test should pin down that the skipContacts path and the exception path in SearchResultsBuilder both still produce empty sets. It should also check that the ActionKeys keys fields remain empty.